Every screen that looks up views through the base activity's or fragment's getView helper has to cast the result by hand, as in (TextView) getView(R.id.tv_name). It is noisy and repetitive, and the type ends up written twice. The helper should hand back whatever view type the assignment expects, so lookups read cleanly. Behaviour must stay the same.

Right now getView(id) in the activities, and getView(view, id) in the fragments, probably returns a plain View. So every field assignment in MyCoachActivity carries an explicit cast: TagPager, XCRoundImageView, TextView, RatingBarView, RecyclerView, UnscrollableGridView. The same pattern repeats across PractiseFragment, UserCoachActivity, SimulationActivity, CoachEvaluationActivity, LearningFragment and UserSettingActivity. I want the helpers in the base activity and base fragment to take a type parameter bounded by View and return it. The target type of each assignment then drives inference, and the casts can go. I'm doing it this way, and not adding typed variants such as getTextView, because one generic helper covers every custom widget, including TagPager and RatingBarView.

The casts go away from the source only. The generic return still amounts to an unchecked cast, so a mismatch between a layout id and a field type still fails with a ClassCastException at run time, at the assignment, just as before. Where the result is used without an assignment target, as in the tv_focus line that calls setVisibility straight away, I'm keeping the explicit (View) cast so the expression's type is stated. The base-class signatures, and any other callers in files I haven't touched yet, still need a look so that everything compiles together. A test should confirm that each screen still inflates and binds its widgets without a ClassCastException, and that MyCoachActivity still hides tv_focus.